Across the activities, the method run after views are bound is called initAppConfig in some places and initHelper in others. Neither name says what the method does, and initHelper is also reused for unrelated jobs. In this detail screen, for example, initHelper actually reads the user's like state. The names should describe what each method really does, so that the comments explaining call order read correctly and the startup sequence is easy to follow.

In this detail activity the @AfterViews method is initAppConfig. It sets up the content: it assigns context first, builds the LinearLayoutManager, and for locally sourced content calls onResult synchronously with topics from DbHelper. onResult stores edcInfo, updates the collect icon and comment count, and then calls initHelper. initHelper reads user_id from PrefsUtil, treats an empty value as user 0, and looks up the like state. The names hide all of this. initAppConfig configures no app-wide state; it sets up views. initHelper is really the like-status initialiser. The comments about ordering mention initHelper, so they are hard to read unless you already know what it does.

I'm renaming by behaviour instead of adding a shared base-class hook. initHelper means something different in each activity: top-bar setup, photo loading, layout sizing, like status. So there isn't one method to pull up. The @AfterViews method becomes initViews everywhere, and each helper except AgreementActivity's initHelper gets its own descriptive name. Here that is initLikeStatus. The two comments that explain why context must be set first, and why the adapter must exist before onResult, have to use the new name too.

Other code has to move with this. The generated underscore subclasses call the @AfterViews method by name from onViewChanged. So they must call initViews, or the build breaks, or worse, setup silently stops running. initLikeStatus is public, so any outside callers of initHelper on this activity still need a look. A test should check that opening a locally sourced topic still shows the like and collect state, and that an empty user_id still behaves as user 0.